The network helper misbehaves in three ways. POST parameters are sent without escaping, so values containing spaces, ampersands, equals signs or non-ASCII text reach the server corrupted. An IOException is reported as a read-timeout code rather than a request-timeout code. One request method also leaves its input stream open after reading. Requests should carry intact parameters, report the right status code and release their streams.

The POST path builds its body by joining each map entry as key=value with an ampersand, then strips the trailing ampersand. Any key or value holding a reserved or non-ASCII character therefore breaks the form body. I will percent-encode each key and value with URLEncoder using the existing CHARSET constant. I wrap the value in String.valueOf so that a null becomes the literal "null" rather than throwing. The body is still written with getBytes() and the default charset, but after encoding it is plain ASCII, so that no longer matters. In the same method, getResponseCode() is read only after getInputStream(). On an error status, getInputStream() throws, so responseCode never gets the real code and the IOException handler overwrites it. Reading the code before opening the stream keeps the true status even when the stream fails.

The IOException branch in an earlier method sets READ_TIME_OUT, which I am switching to REQUEST_TIMEOUT_CODE. I still need to check that callers compare against that constant. In the earlier method, `is` is never closed, so I am adding a finally block that closes it when non-null and logs any close failure. A test should post values with spaces, ampersands and Chinese characters and check that the server decodes them unchanged. It should also confirm that a 4xx or 5xx response sets responseCode to that status.